The PDF reader's page thumbnail column is still bound to the carousel state under an old name, so it no longer lines up with the scroll state the reader now uses. It needs to follow that same state, so gesture-driven scrolling and zoom keep the thumbnails in step. The file should also pick up the shared black-and-white colours and text-style helpers that e-ink mode relies on.

Right now PageThumbnails builds a LazyColumn whose size comes from cs.layoutZoomed inside a layout modifier. Its state is cs.listState, and userScrollEnabled is false because the gesture handler above drives scrolling. The reader's parts now expose the carousel state under the names the reader uses, so the column should read cs.pagerState. If the column and the gesture handler end up holding different state objects, the handler moves one list while another is drawn, and the thumbnails stop responding. I'd rather rename the single reference than keep an alias on the carousel state, because two names for one state invite the mismatch this fixes. The spacing, the zoomed layout and disabled user scrolling all stay as they are.

I also import Black and White from the graphics package and copy for TextStyle. These probably serve the e-ink palette, which swaps colours for pure black and white, and the tweaking of text styles further down the file. Any other reads of cs.listState still need a look. A test should pin down that a drag through the gesture handler changes the first visible thumbnail, and that zoomed layout still applies.